The field on InstallManager that holds queued install confirmations is called installLimiter. It does not limit installs. It queues confirmation prompts and tracks the one on screen, so the name misleads anyone reading the receiver, the prompt activity, MainActivity or the tests. Rename it so it reads as a queue of prompts, and keep the queueing and re-queueing behaviour exactly as it is now.

Today InstallManager.installLimiter holds a current ActivePrompt and a pending map keyed by repo. It offers markShown, forget, publish and a changes view. InstallReceiver puts PendingPrompts into it under its lock. InstallPromptActivity marks the repo as shown. MainActivity collects its changes to show the next prompt. A timer moves the on-screen prompt back into pending after three minutes. That timer function is still named evictCacheEntry, and its comment talks about "entries", as if it were a cache. Nothing about it is a limiter, so I'm renaming the field to promptQueue rather than adding a wrapper or alias.

Every reference has to move together: the receiver, the prompt activity, the SuspendHandler case, MainActivity's comment and collector, and the timer. I'll also rename the timer to requeuePrompt and fix its comments. While I'm in the receiver and the activity, I'll drop the redundant casts and the unused local, and use Build.VERSION_CODES.TIRAMISU instead of the literal 33/0x21. The tests in InstallManagerTest and InstallPromptTest only change the name they reach through. They should still pin that a pending-user-action status queues the repo, that opening the prompt makes it current, and that success clears current.